The request builders in the sign-records screen and its sibling record screens store the inner request JSON and the wrapped package JSON in locals named data1 and data2. Those names say nothing about which string is which, so the two serialization steps are easy to confuse when reading or editing. Give them descriptive names. Behaviour must stay the same.

In SignRecordsActivity, signrecordsDataParams builds a SignListRequestData from pageNum, 20 and countsize and serializes it with gson. It then wraps that string in a DataPackage with type 353 and the sessionId, serializes the package, and returns it. The first string is the payload and the second is the whole envelope, but data1 and data2 don't say that. Someone could easily pass the wrong one or think they are interchangeable. I'll call them requestJson and packageJson, because that is what each one holds.

This is a rename only. The constructor arguments, the order of calls and the return value all stay the same, so the JSON sent is byte-for-byte identical. The same data1 and data2 pattern appears in PayListRecordsActivity (type 351), SpecialOfferDetailActivity (type 507) has a data1 local, and I'll rename those to match. I'll leave SpecialOfferDetailActivity's datapackageJson as it is. I can't think of any edge cases. If I add a test, it should check that the output still has the expected DataPackage JSON with the nested request string.